The email registration screen works, but its code is harder to read and maintain than it should be. The request maps are raw types, so the compiler warns and cannot check what goes into them. The login callback reports success and failure with bare numbers that readers must look up. One JSON variable has a garbled name. Several single-use locals add noise. Please tidy this class without changing behaviour: the same request fields and signature, the same endpoints, the same callback codes and messages, and the same navigation after registration.

This class does three network jobs. It registers by email and code, asks for a verification code, and uploads device info. Each one builds a raw `TreeMap`, signs it with `SdkUtil.generateMd5` using the app key, puts the result under "sign", and posts it on `GWSDK.threadPoolExecutor`. After a successful registration, `loginResult` copies the response's "data" object into `SDKGlobal.userInfo` and calls `mSdkListener.loginResult` with 10003 on success. It uses 10002 when the response is missing "status" or "data" and when parsing fails. None of this is broken. The problem is readability and compiler checking: raw collections, a raw `Iterator` that needs a cast, bare numeric codes, and a variable named `jsonObjecBbata`.

My plan is to make `TreeMap<String, String>` the type of all three maps and `Iterator<String>` the type of the key loop, so the `(String)` cast goes away. For the codes I want the named `GWSDK.LOGIN_FAIL` and `GWSDK.LOGIN_SUCCESS` instead of 10002 and 10003. Nothing else in the project is being touched, so those constants must already exist. I still have to confirm they hold exactly 10002 and 10003, because callers of the listener compare against those numbers and a mismatch would silently change the codes they receive. I'll rename `jsonObjecBbata` to `dataObject` and `mRealNameStatus` to `realNameStatus`; the `m` prefix wrongly suggests a field. I'll also inline the one-shot `sign` and `url` locals, and write the privacy dialog as `new PrivacyPolicyDialog(activity).show()`.

I prefer this small, local cleanup to extracting a shared "build, sign and post" helper, even though the three near-identical blocks invite one. A helper would change the structure of every call site and make it harder to see that behaviour is unchanged. Pure renames and type arguments can be checked by reading. Merging the duplicated requests can come later if it is wanted.

Inlining the signature needs care around ordering. In `data.put("sign", SdkUtil.generateMd5(data, ...))` Java evaluates the argument before the put, so the MD5 is still computed over a map without "sign", the same as today. The generic types also need some checks. `SDKGlobal.appInfo.get` and `SDKGlobal.userInfo.get` must return `String`, or the typed `put` calls won't compile; I need to look at how those maps are declared. `SdkUtil.generateMd5` and `SdkUtil.sendPost` must accept a `TreeMap<String, String>`, which they will if they take a raw or compatible map, but I should check their signatures. The map in the registration request is not declared `final` yet is captured by an anonymous `Runnable`. That relies on it being effectively final, and the change doesn't alter that. Android's `JSONObject.keys()` is typed `Iterator<String>`, so the new iterator type fits.

Some things stay as they are: the Chinese toast and listener messages, the check on `real_name` equal to "1" before opening `MainLoginActivity` with "IdCardActivity", the calls to `LocalDataStore.addLocalUser` and `LoginDataConfig.setloginAccount`, and the third argument passed to `sendPost` (1 or 3). `dataObject` is still dereferenced without a null check when status is 1, just as before, so this tidy-up doesn't change how that case behaves.

A test should pin down that the request maps hold the same keys and values as before. The "sign" value must be computed from the map before "sign" is added, so the signature matches what the current code produces for fixed inputs. The listener must get the same numeric codes as before for success, malformed responses and `JSONException`. The real-name redirect and `activity.finish()` must happen under the same conditions. A clean compile with no raw-type warnings in this class is a useful extra check.